The main screen no longer fits the parts it now works with. The conversations, classes and web fragments have their own callback names and take events in the app's own event type, so they cannot serve as tabs as they are. The server settings dialog still uses the old environment handlers, and the environment picked in it is not held anywhere both the picker and the Apply button can reach. The activity also links directly to the missing-platform screen class. The main screen should drive these fragments, run the server dialog with the app's handlers, and still open the missing-platform screen.

Today MyMainActivity builds the server settings dialog with EnvironmentSelectionListener on the spinner, EnvironmentApplyListener on Apply and EnvironmentCancelListener on Cancel, all imported from platform.client.common.activities. The tabs are reached through TabListener, whose methods include onUserRelations, onChatNotification, onMessageAck, onTabSelected, onTabReselected, the search callbacks, onRegisterStatus, onCallingChanged, handleBackPressed, refresh and onMessageStatus. When MyHeartJni.b is 1, onCreate builds the launcher intent from the MissingPlatform class itself.

For the dialog I move to the handlers in app.ui.handlers: ServerSpinnerListener, ServerSettingsSaveListener and DialogCancelListener2. They take the same arguments as the old ones: the activity and, for the spinner and save ones, the seven text fields, plus serverList for the spinner. The spinner one records the chosen environment and the save one writes it, so both need a shared place on the activity. I add a public AppController.ServerType field, serverType, with a short comment saying which listener sets it and which reads it. One edge case is a user who presses Apply before any selection reaches the listener. I expect setSelection(selectionIndex) to produce an onItemSelected call, but that is probably not certain, so the save handler still needs a look for a null serverType.

The fragments are the larger part of the work. They already use names such as onChatCleared, applySearchFilter, resetSearch, refreshList and isSearchActive, and they take ActivityEvent. Renaming every fragment method would spread churn across several files. Wrapping each fragment in an adapter object would split the tab reference the activity keeps from the fragment itself. So I add a nested interface, ListFragmentCallbacks, that extends TabListener. It gives every fragment-side name an empty default and maps each TabListener method onto its counterpart. A fragment implements this interface, overrides only the names it uses, and the activity keeps calling TabListener unchanged. Other tab fragments, such as ChannelListFragment and FriendListFragment, implement TabListener directly and are not affected.

Some mappings need care. Event is an ActivityEvent, so onUserRelations and onMessageAck can pass the event straight through. onChatNotification has the same name on both sides, so a plain call would hit the Event overload and recurse forever. The cast to ActivityEvent is what selects the fragment overload. onSearchOpened fans out to onTypingStarted and then applyFilter. onCallingChanged fans out to onConnectivityChanged, onVisibilityChanged and setSearchVisible, in that order. handleBackPressed returns isSearchActive, which is false by default, so a fragment that does not override it never takes the back press. onRegisterStatus passes its three booleans in order to onConnectionStateChanged.

For the missing-platform screen I build the intent with setClassName and the name "tv.ip.my.activities.MissingPlatform", keeping the launcher category and the main action. This removes the compile-time link to that class. The catch is that a wrong name now fails only at run time, so the name has to match the manifest entry exactly.

A test should use a stub implementing ListFragmentCallbacks and check that each TabListener call reaches the right method with its arguments. It should confirm that onChatNotification with an Event ends in the ActivityEvent overload without overflowing the stack, and that the two fan-outs call each target once. It should also check that handleBackPressed is false by default. Another check should confirm that a spinner selection sets serverType and that Apply reads it. A last check should confirm that the missing-platform intent resolves to a declared activity.